Verifying a signed message in the Binance wallet fails badly when the signature text is not valid encoded data. It should be treated the same as a bad signature and reported as an invalid message signature, not escape as an unexpected error.

In BinanceWallet, message verification wraps its work in a try block. It maps SignatureException to InvalidMessageSignature and AddressMalformedException to AddressMalformed. The signature string is probably decoded with the Bouncy Castle Base64 or Hex encoders that the class already imports. When the input is malformed, those encoders throw org.bouncycastle.util.encoders.DecoderException. That is an unchecked exception none of the existing catches handle, so it propagates out of verification and the SignedMessage status is never set.

I'll add a separate catch for DecoderException that sets InvalidMessageSignature. I'm not folding it into a broad RuntimeException catch, because that would hide real bugs. A multi-catch would also work, but a separate clause matches the existing style. The Tron, EVM and Avalanche wallets have the same gap and get the same treatment. A test should feed a garbage, non-decodable signature string and assert the status is InvalidMessageSignature and that no exception is thrown.